The licence screen now identifies itself differently: the gate's tags are "license-primary" on arrival and "license-access" after a local logout, instead of "license-check" and "license-host". The start tests still wait for the old tags, so they hang or fail. They should follow the current screen, so the session-refresh logout flow stays covered.

In this session-refresh test I skip the launch intro and wait with Gate.idleUntil until "license-check" appears among screen.tags(). Then I drive the maintenance answer, tap "license-unavailable-logout", and wait for "license-host". The licence screen no longer shows either tag. Arrival is now marked by "license-primary", and the screen reached after logout carries the banner tag "license-access". Both waits would wait forever. I swap the tag names and leave the rest alone. The logout paths, the assertNull on readToken and the German logout notice stay the same, because the behaviour under test has not changed, only the tags. The same arrival wait appears in ProfileBindingStartTest, ChannelListForegroundStartTest, Gate.passStart and LicenceGateStartTest, so they all switch together.

I could instead wait on a visible text string, but tags are what every start test uses, and texts are more likely to change with wording. The test should still pin down the two logout request paths in order, that the stored token is cleared, and the notice text. The "license-access" wait keeps screen.waitFor(16) inside its condition, probably because the screen needs a frame after the tap before it shows.